Dialog handling is inconsistent. ActionClickListener and several other click handlers and helpers depend on custom dialog wrappers: app.dialog.ThemedDialog here, app.chat.dialog.AppDialog elsewhere. Everyone should use the standard AndroidX AppCompat dialog instead, so dialog code is uniform and no longer tied to those wrappers.

ActionClickListener holds a ThemedDialog in its public final `dialog` field and takes one in both constructors. The order of arguments picks the mode: (dialog, context, text) sets mode 0 and (dialog, text, context) sets mode 1. Other places are moving to AppCompatDialog in the same pass. AppUtils.showImageDialog now builds `new AppCompatDialog(context, R.style.ThemedDialog)`, and PermissionDialogClick and SettingsRowClickListener drop AppDialog for it. If this listener still required ThemedDialog, callers that now hold an AppCompatDialog could not pass it in. So I change the import, the field type and both constructor parameter types to AppCompatDialog.

The mode logic and argument order stay as they are. The listener probably only needs dismiss() and the like, which AppCompatDialog provides, but onClick still needs a look for any ThemedDialog-specific calls. Every caller that constructs this listener has to pass an AppCompatDialog, so I should search for them. A test should build the listener with an AppCompatDialog in each constructor order and check that mode is 0 or 1 and the stored fields match.